The game screen cannot be used. It fails as it opens, before any question appears. If it got past that, it would still go wrong in play. Correct answers never move the game on or end it. A wrong answer after the game has stopped does not mark the right option. "Remove two" leaves a stats bar showing for one of the removed options. The audience poll shows impossible percentages and can favour the wrong answer. Rounds stall when the ad is not ready. I want the screen to open, play a full game of 17 questions, close cleanly, and show believable audience figures.

In `onCreate`, `prefs.getInt("set", 0)` runs before `prefs` is ever assigned. The typeface is built from an empty asset path. `soundPool` is never created, even though the remove-two handler plays `soundRemove` through it. Later, `questionText.setTypeface` is called, but `questionText`, `timerText`, `scoreText`, the four option views and the buttons are never looked up with `findViewById`. Any one of these is enough to crash the screen on launch. So I will do the following:
- Open the shared preferences named by `R.string.file`.
- Create a `SoundPool` on the music stream.
- Load the font named by `R.string.fonty`.
- Bind every view by its layout id. The options are `tv1` to `tv4`, loaded through `getIdentifier` into `optionViews[1..4]`, since the code indexes them from 1.

When `savedLevel == 0`, the flag is set to `gameActive = false`. That looks inverted: a fresh game should be active. I will flip it to true.

In the answer handler, the delayed runnable tests `questionIndex < 17`, but nothing in that path ever increments `questionIndex`. The game would probably loop forever and never reach the closing branch. I will increment it inside the runnable, before the check, so the seventeenth correct answer ends the game.

The else branch highlights `optionViews[order[10]]`, while other code reads the correct option from the low slots of `order`. Index 10 is probably past the end of the array, or at least not the right answer. It should be `order[0]`.

The audience poll has the same indexing problem: it reads the correct slot from `order[8]`. The percentages come from `500 + random.nextInt(2010)` and `1 + random.nextInt(2010)`, which are nowhere near a 0–100 split. I will do the following:
- Take the correct slot from `order[0]`.
- Bound `pctA` to 30 plus `nextInt(30)` and `pctB` to 10 plus `nextInt(20)`.
- Keep `pctC` as the remainder minus 7.
- If `pctC` ends up at or above `pctA`, give the larger share to the right answer by swapping it into `pctA` and setting `pctC` to `pctA - 1`.

With the minimum draws, `pctC` comes out larger. After the swap, A gets 53, C gets 29, B gets 10 and D gets 8. The four still sum to 100, and the right answer is strictly largest. Working the numbers through this lowest-draw case is the one I most want to check.

After remove-two, the block that hides the stats bars only switches on `order[1]`. The second removed option, presumably `order[2]`, keeps its bar visible. I will add the matching switch inside the same `INVISIBLE` check.

In `showInterstitial`, on every third question, the code only calls `interstitialAd.b()` when `interstitialAd.a()` is true. Otherwise nothing advances, because the next round probably only starts from the ad listener. I will call `refreshRound()` in the else case so play continues without an ad.

In `onDestroy`, `timer` is nulled but never cancelled, so its task could keep firing after the activity is gone. I will call `timer.cancel()` first.

A Robolectric test should do the following:
- Build the activity with `setup()`. This alone covers the launch crashes.
- Click exit, then check that the negative dialog button keeps the activity and the positive one finishes it.
- Set `questionIndex` to 16, answer an option, idle the looper past the delays, and assert the activity is finishing.
- Stop the game after an answer and assert that `tv1` gets the `selected` background, and that the activity then closes.
- Use a `Random` whose `nextInt` always returns 0, press remove-two and then the audience button, and assert that the removed options' bars are hidden and the right option's bar shows the largest share.